LevelScreen keeps several public fields whose names no longer match what they hold. coinsLabel, gemsLabel and hintButton actually point at the single, multi and finger reveal buttons. header is the board, and topBar is the level panel. Callers elsewhere read these misleading names, so anyone touching hint tooltips, finger-reveal counts, combo resets or banner placement has to trace back what each alias really is. The screen should expose each of these objects under one accurate name, and the stale aliases should go.

Right now LevelScreen builds its real widgets and then copies them into second fields. createLevelPanel sets levelPanel, and topBar is set to the same object. board is assigned to header. singleRevealButton, multiRevealButton and fingerRevealButton are copied into coinsLabel, gemsLabel and hintButton. Those alias names suggest currency counters and a top bar, which is wrong. The alias types are also looser or different: b_2, SpinWheelGroup and BonusOverlay instead of the real classes. That is probably why the BonusOverlay import exists at all. bombMessage is declared on the same line as the aliases but is a genuine field, so it has to stay.

Rather than renaming the aliases, I'll delete them and point every reader at the field that already holds the object. Renaming would still leave two references to one widget. The callers I know of are:
- WordPanel, which positions bombMessage from topBar
- LevelStage, which updates the finger hint count through hintButton
- HintPicker and HintButtonListener, which anchor the "hint_locked" tooltip on coinsLabel and gemsLabel
- LevelController, which resets the combo panel through topBar and places tipBanner from header

Each switches to levelPanel, fingerRevealButton, singleRevealButton, multiRevealButton or board. I still need a project-wide search for any other reader of the removed names.

One edge case: LevelController null-checks topBar before resetting the combo. levelPanel is only set inside createLevelPanel, so the check has to move to levelPanel to keep the same guard.

A test should confirm four behaviours stay the same:
- the locked-hint tooltips (position 16) still anchor on the single and multi buttons
- finger-reveal counts still update on the finger button
- tipBanner and bombMessage land at the same y as before
- the combo reset still runs when the panel exists